Several local variables and one method parameter in PriceAmountView have names that say the wrong thing about what they hold. A variable called `unit` holds the new order amount, not the unit. The 1/3 and 1/4 position amounts are called `lessHalfAmount` and `lessThirdAmount`. The auction flag is `isN2`, and a parameter whose doc calls it a price string is really a stock code. Throwaway names like `f`, `l` and `ss` also appear. Anyone reading the stepping, clamping and position-split logic gets misled. Please rename these so the names match their meaning, with no change in behaviour.

The amount-stepping code in adjustAmountByUnit and the branch below it compute orderNum plus or minus amountUnit. They store the result in a local named `unit`, then compare `unit < amountUnit`. Read quickly, that looks like comparing a unit to itself, when it really checks whether the proposed amount falls below one unit. The sell branch makes it worse: it clamps `unit` against the sellable count from tradeRelateHoldStockCount, which only makes sense once you see that `unit` is an amount. I'll call it `newAmount` in both places, because it is the candidate value passed to setTradeAmount.

The position-split code has a naming error that looks like a slip from copy and paste. The 1/3 block stores calcPositionAmount(holeAmount, "third", amountUnit) in `lessHalfAmount`, and the 1/4 block stores the "quarter" result in `lessThirdAmount`. Each name is one slot off from the string passed in. Renaming them to `thirdAmount` and `quarterAmount` lines each name up with its argument and with the itemBeans index comment next to it. The guard conditions and the "0" fallbacks keep their exact logic.

In setQuotationInfoAndTradeType the first parameter, `isN2`, is assigned straight to isAuctionMode and passed to conditionsView.setIsJingjia. So `isAuction` is the honest name. The third parameter, `priceStr`, is never parsed as a price. It is only checked for emptiness to decide whether to write "----" into et_price, or whether to fill a default price when getTradePrice() is not positive. That matches being told which stock is loaded, so I'll call it `stockCode` and fix the javadoc sentence that mentions a price string. This rests on what the callers actually pass, which I probably have right but should confirm at the call sites before settling on the name. The call sites themselves need no edits, because Java parameter names are not part of the signature.

The rest is small. getTradePrice's `f` becomes `price`, getTradeAmount's `l` becomes `amount`, and the text watcher's `ss` becomes `formatted`. In the watcher I can't reuse `amount`, since a local `amount` already holds the comma-stripped input a few lines above. `formatted` also says what EdittextStringUtil.formatAmount returns. In getTradeAmount, `amount` is a new local in its own method, so it doesn't collide with the watcher's local. I still need to check that the class has no field named `price`, `amount` or `newAmount` that a reader could confuse with these locals.

The edge cases all concern keeping behaviour the same. Empty text still returns 0 from both getters. Unparsable text still falls through the catch and returns 0. The stepping floor still replaces anything below amountUnit with amountUnit. The sell clamp still compares with `>=` against the parsed hold count. The watcher still calls setText with the formatted string and adjusts the cursor from the comma counts. No logging tags, strings or comparisons change, and no other file needs edits.

Since nothing should behave differently, tests need to pin down the existing behaviour, not new behaviour. Stepping down from one unit should stay at one unit. Stepping up on a sell order should cap at the sellable count. getTradePrice on "----" should return 0, and getTradeAmount on a comma-formatted value should parse it correctly. In auction mode with a non-empty stock code, the price field should show "----" and be unfocusable. If existing tests already cover these, passing them unchanged is enough to confirm the rename.